The generated GraphQL selection sets reach their schema type descriptors in two ways. Some go through a companion accessor, such as StringScalarType.companion.getType() or LocalizedStringType.companion.getType(). Others read a static field directly, such as BooleanScalarType.type. The consent selection set mixes both, and the other selection classes are inconsistent in the same way. I want every selection set to reference type descriptors one uniform way, so the code is easier to read and maintain. The fields, nullability, fragments and possible-type lists must stay exactly as they are.

Right now ConsentSelections builds its static selections list in a static initializer. The __typename field and consentKey get their String scalar through StringScalarType.companion.getType(), and the nullable label field gets its type from LocalizedStringType.companion.getType(). Meanwhile required and isPreChecked already use BooleanScalarType.type. The label's subselection applies a LocalizedString fragment over nine possible type names and reads its value through ValueSelections. Nothing is wrong with the shape of this query; the problem is only how the type descriptors are reached. The companion hop is an extra indirection, and it sits beside direct field reads in the same statement.

I'll switch the String and LocalizedString references to StringScalarType.type and LocalizedStringType.type. That matches the form BooleanScalarType.type already uses, so the whole file reads the same way. I could instead route everything through companions, but that would spread the noisier form. The direct static field is already established here, so I'm following it. The same swap is needed in the other selection classes, for example AccountSelections, LeaderboardEntrySelections, OAuth2LoginSelections and StatValueSelections. PinotSectionEdgeByIdSelections also moves its edge type reference to ObjectTypeConstants21.type, so its import changes too. Each of these type classes probably needs to expose a static type field, and I still need to check that every one does before I rely on it.

Nullability must not move. consentKey, required and isPreChecked stay wrapped in CompiledNotNullType, while label stays nullable. The fragment's nine possible types and the ValueSelections link stay untouched. A test should build ConsentSelections.selections and compare each field's name, type name, nullability and subselections against the current output. That pins down that this is purely a change in how the types are referenced.